The style setters on the web style manager take their argument under a misleading parameter name. setGlobalStyle, setControlStyle and setMenuStyle each receive a style name that is looked up case-insensitively in the style table, but the parameter is called "definition". That suggests callers pass a style definition itself. The file also has a couple of pointless null casts. The wanted result is clearer code with identical behaviour, as part of a small tidy-up that also covers the image classes.

In setGlobalStyle, setControlStyle and setMenuStyle, the String argument is only ever lowercased and used as a key into styleTable. The result is cast to WebStyleDefinition, and a missing entry clears the relevant style. The actual definition object is the looked-up value, not the argument. Calling the argument "definition" therefore reads backwards next to the local dsd that really is the definition. Renaming it to styleName makes the javadoc and the lookup read naturally. Java parameter names are not part of the call signature, so callers need no change. Any callers that go through reflection or generated documentation probably deserve a quick look, though they almost certainly don't depend on the name.

While I'm in the file, LoadStyles initialises fontFamilyNames with "(String[]) null". The token reader ends with a ternary that returns "(String) null". Neither cast does anything. In the ternary, the other branch is sb.toString(), so the expression's type is String without help. Dropping both casts is behaviour-neutral. I keep the existing comment about null meaning end of input and an empty string meaning a bare terminator. That contract stays exactly the same.

The companion tidy-ups in the image code are of the same kind. One removes an unused local in the image decoder. The other returns the ServerImageSource directly instead of through a temporary. None of these alter logic, so there is nothing new to test. The existing checks still matter: an unknown name clears the style but marks it set, lookups stay case-insensitive, control type n maps to index n-1, and the token reader returns null only at end of input with nothing read.